When a paste pushes the text in the new-document form past the 240-character limit, the overflow is not trimmed cleanly. Only one character is handled, and the cursor is not left at the cut. The text should end at exactly 240 characters, with the cursor where the cut began.

In afterTextChanged, once temp.length() exceeds 240, the code removes the range from editStart-1 to editEnd and restores the cursor to editStart. That fits one typed character. A paste of several characters, though, still leaves the text over the limit after the first cut. The rest then depends on setText firing the watcher again and re-reading a selection that may have moved. The cursor saved in tempSelection also no longer matches where the text was cut.

I will measure the overflow as temp.length() minus 240 and step back that far from editStart. I delete from that point to editEnd and reuse the same point as tempSelection. That handles both a typed character and a paste in one cut, so the re-entry from setText only sees 240 and stops. The alternative, deleting one character per re-entry, is fragile. The case where the overflow is larger than editStart (a paste near the start) probably still needs a look.

SendMessageFragment has the same watcher and needs the same fix. Tests should append past 240 after 239 characters and pin both the length and the selection start at 240.